The upload-picture callback, like the other crowdfunding callbacks, still calls the old toast helper through `showToast`. The app is moving to one shared toast utility. These screens should keep showing the same short messages through that utility, so that every screen behaves the same way.

`UploadPicCallback` shows a toast in three places. When the server returns a non-zero ret, it shows `result.getErrmsg()`. When the result is null, it shows "提交图片解析失败". In `failure()`, it shows "提交图片连接失败". All three go through `ToastUtil.showToast`. The shared `ToastUtil` offers a static `show(String)` that builds a short toast on the application instance. It also has a no-argument instance `show()` for icon toasts, so the one-argument call resolves cleanly. I'm only switching the method name, with no wrapper kept around `showToast`, because the sibling callbacks (history, comment, detail, order detail, crop image) are moving the same way and one entry point is easier to keep consistent.

The message texts, the refresh of the picture views, and the resetting of `uploadProgress` and `uploading` stay as they are. I still need to check that this file's import resolves to the shared `ToastUtil`. A test should drive each branch and check that the exact same text appears. It should also check that `failure()` still hides the progress view and clears `uploading`.